On the home screen, picking a campus while the subject list is still loading makes a second subject response arrive, and the subject tabs and their pages then fall out of step. Location updates also keep running after the home screen is destroyed. Both should be fixed.

When a subject response comes in, HomeFragment puts the " 全部 " entry first in subjectBeanList and builds one fragment per subject into mFragments. If mFragments already holds entries, it clears them and builds them again. The view pager, though, probably keeps the pages it has already attached, so a second response leaves mFragments pointing at new instances the pager never shows. That is how tabs and pages drift apart. I will not rebuild or try to re-sync the adapter. When fragments already exist, I leave that branch early, probably by breaking out of the switch on the response type. This also skips a second class-list request, which is fine because the first response already asked for it. A test should deliver two subject responses and check that the fragment count still matches the first list and that the class list is requested only once.

onDestroy unregisters the EventBus subscriber, but the location client keeps its listener and keeps running. I will unregister myListener and stop mLocationClient there. The null check covers the case where location was never started. A test should check that no location callback reaches the fragment after it is destroyed.